When the server returns a response with no estatus field, the folio-check screen in RevisionActivity crashes with a NullPointerException. A missing estatus should count as "not OK" and fall through to the normal non-OK handling, and the other screens and repositories should handle it the same way.

In onChanged, RevisionActivity checks that the response is non-null and then calls response.getEstatus().equals("OK"). That call dereferences estatus directly, so a body whose estatus is missing throws instead of taking the non-OK path. The comment above the check even states that getEstatus() must be non-null. I want null to behave like any other non-"OK" value, and the match must stay exact and case-sensitive. Reversing the comparison to "OK".equals(response.getEstatus()) does that without adding a separate null guard. I will also update the comment so it describes the new behaviour.

The same dereference pattern appears in the login, registro, profile, appointment, cartas and revision-generales screens, and in the CatParentesco and Investigacion repositories, so I will change them together. InvestigacionRepository also needs its comment revised. This fix does not touch the unboxing of tipopago, which can still throw. A test should feed a response with a null estatus and check that it gets the non-OK handling without crashing. It should also check that "ok" in lowercase is still rejected.